When the server sends an extra (a line with a parent ID) whose parent line is not in the current order, the order screen breaks instead of carrying on. Such an extra should simply be left out: not listed and not added to the total. This should hold whether the order is empty or already has lines.

In ControlActivityOption4, adding an item with a parent looks the parent up through adapter.obtainItem using the parsed parent ID. It then calls setExtra on the result and inserts the extra right after it. If the parent is not in the adapter, obtainItem probably returns null, so setExtra throws. The removal path has the same weakness: it calls hasExtras on the parent it looked up without checking for null. The fix is to return early when the parent is missing, before anything is added or summed. The removal path needs a null check before hasExtras.

I could attach the orphan to nothing and still show it. But an extra without its parent has no place in the list, and its price should not count. The other option screens need the same guard, each through its own lookup: obtainItem in some, buscaParentLista in others. A test should send an orphan extra first on an empty order, then again after a base item, and check that the total counts only the base lines.